The transaction details screen is cluttered with redundant casts, such as repeatedly writing `binding.tvVisitApp` as `android.widget.TextView` when the binding already has that type. The casts add noise and obscure intent. Assignments should read cleanly, with tap and highlight behaviour on the visit-app link unchanged.

In the transaction details resolver, the "visit app" text view has its spannable text set, then gets `LinkMovementMethod` so the clickable span receives taps and a transparent highlight colour to hide the selection flash. Each of these statements casts `binding.tvVisitApp` to `android.widget.TextView` even though the binding field is probably already typed as a `TextView`. Those casts change nothing at runtime and only add clutter. I am dropping the cast on the `movementMethod` and `highlightColor` assignments so they use the binding property directly. The same kind of cleanup is going on elsewhere in the codebase.

The line setting `text = ss` keeps its cast for now. That is harmless, and I am keeping this step narrow. I should check that `tvVisitApp` really resolves to a `TextView` in the generated binding, otherwise the code will not compile. A quick check that tapping the span still fires and shows no highlight flash is enough to confirm nothing changed.